Loading Type 1 metrics from an AFM file does nothing today. The loader's entry point accepts a font source and connection settings but ignores them. No metrics, kern pairs or composites are ever read, and the caller gets no signal about whether the file was usable. The loader should read the AFM file behind the given source and report whether a valid header was found, so that font detection can reject files that aren't AFM. It should also accept the same font-source type the TrueType handler and the font factory now pass around, so all handlers share one reader abstraction.

Right now `initSource` in `MetricsLoaderB` takes a `RandomAccessStream`, three flags, an address and two credentials, and has an empty body. It returns `void`, so `readerState` is never set, `parseAfm` is never reached through it, and a caller can't tell a successful load from a failed one. The rest of the class, including the kern pair parsing, the composite handling and the property method tables, is ready to run but nothing feeds it. That is the gap to close.

The other handlers are moving to a common `FontSource` type. `TrueTypeHandler.check` and `FontFactory.loadFont` both take it now, and `FontFactory` builds a `FileFontSource`. So `readerState` and the `initSource` parameter should become `FontSource` as well. The factory tries its candidate classes in order and puts `Type1Handler` last because it accepts the most. That makes a boolean answer from the AFM path important: a file that isn't AFM has to come back as a clean "no" rather than an empty success.

I plan to store the source, open a `RandomAccessFile` on `readerState.getAbsoluteFilePath()` in read mode, and hand it to `parseAfm`. I'll close it in a `finally` and return `headerDone`. I could read through the source's own stream methods instead, but `parseAfm` already works on a `RandomAccessFile`, and rewriting its line reading isn't worth the risk. The extra parameters stay in the signature because callers probably still pass them; they go unused here.

An `IllegalArgumentException` probably comes from resolving a line's leading word against the keyword enum. A line that starts with a word that isn't an AFM keyword should end the parse rather than fail the load. I'll catch that one exception, treat it as the end of input, and let `headerDone` decide the result. That way a file that isn't AFM most likely yields `false`, while a real AFM file with trailing junk still reports its header. `IOException` is different: a missing or unreadable file should propagate, so the method now declares it. Callers of `initSource` need to handle the new checked exception and the return value, and that still needs a look across the project.

Alongside this, the kern pair types are being renamed. `KernPairGroup` becomes `KernPairNode` and `KernPairEntry` becomes `KerningPair2`. That touches the field, the allocations at the start of the kern section, the KP/KPH/KPX/KPY cases, the reset after a `kernType == 1` block, and the list iterators in the method that builds kern pair values. The `WeakIdentityTable` and `_String` imports are dropped from this file.

A test should load a small AFM file through `initSource` and check that it returns true. It should confirm that char metrics are populated, and that KPX and KPY lines end up in the right lists of `kernPairIndex.StartKernPair`. A plain text or binary file that isn't AFM should return false without throwing. A nonexistent path should raise `IOException`. It's also worth checking that the file handle is released after both the normal and the early-exit path, for example by deleting or renaming the file afterwards on a platform that locks open files.